The SNS feed screen no longer builds. Its layout and the shared read-error panel were renamed, but the fragment still points at the old layout resource and the old view names for the error panel, its message, its retry button and the list progress spinner. Other screens that use the same panel have already moved to the new names.

The feed screen should inflate the renamed layout and drive the shared panel and spinner under their current names. What users see must not change: the full-screen error, the retry button, the network-specific message, and the loading spinner should all behave as before.

Right now the fragment inflates `R.layout.fragment_sns_feed` as a `CustomSwipeRecyclerBinding`. Several places reach into it by view id. `setupRetryClick` wires `binding.errorLayout.retryButton` to `onRetryClick`. `onRetryClick` hides `errorLayout.readErrorParentsLayout`, rebuilds the recycler and loads with `LoadType.FIRST`. `setupRecyclerView` shows `recyclerProgress`. `showError` hides that spinner and, for FIRST or REFRESH failures, sets `errorLayout.errorText` to either the network string or the generic one. It then swaps the list out for the error panel. `onFeedsLoaded` does the reverse.

The cause is the rename. The shared read-error panel's binding now exposes `readErrorParentsLayout`, `errorMessage`, `progress` and `readMoreButton`. In the feed layout, the include that holds the panel is now `readError`, and the list spinner is `progressBar`. None of the old accessor names exist any more, so every reference fails to resolve.

I'll update each reference in place. That means pointing the inflate call at the renamed layout resource, using `readError` for the included panel, `readMoreButton` for retry, `errorMessage` for the text, and `progressBar` for the spinner. I could instead keep the old ids in the XML, or add aliases so the fragment keeps compiling unchanged. I'd rather not. `PostDetailActivity` and the notification screens already address the same panel through `readMoreButton` and `errorMessage`, so keeping one vocabulary across screens beats a local exception. The logic itself stays exactly as it is. Only names change, and the visibility order keeps working the same way.

There is one trap. The panel has its own spinner called `progress`, and it is a different view from the fragment's `progressBar`. The panel's `progress` is left alone in this fragment, so I must not mix the two up. Mapping the old `recyclerProgress` onto the panel's `progress` would compile, but the list spinner would then never show.

The explicit type argument `CustomSwipeRecyclerBinding` on `DataBindingUtil.inflate` stays. I still need to confirm that the renamed layout generates a binding assignable to that type. If it generates some other class, the compiler won't catch it and inflation would probably fail at runtime. I also want to check that the fields behind `readError` and `progressBar` exist on that binding with those names. Other screens that include the panel, and the further layout XML changes, belong to the same rename, so the build only comes back once all of them agree.

A test should pin down three things. First, a FIRST or REFRESH failure with type "NetworkException" shows the panel with the network message and hides the recycler. Second, any other error type gets the generic message. Third, a paging failure leaves the list visible and never shows the panel. Beyond that, tapping the retry button should hide the panel, show the list spinner and issue a FIRST load, and `onFeedsLoaded` should hide both the panel and the spinner. Finally, an inflation smoke test of the fragment would catch a binding-type mismatch with the renamed layout.